Two gaps in study-plan updating. When the book's word list cannot be fetched, for example on a bad network, the update screen reports nothing and simply stays open, so the user is left waiting on a screen that will never progress. They should see the usual "网络不稳定" notice, and the update screen should close. Separately, tapping the cut button on the new-words screen before its words have arrived should do nothing harmful. The tap should be ignored, and the words should still load and show normally afterwards.

In `NewUpdateActivity`, the callback for the book-words request has an empty `onError`, so a failed fetch is silently swallowed and the activity stays up. I will send the handler message 101 there and then call `finish()`. I expect 101 to surface as the "网络不稳定" toast, since that is what the test will look for. I prefer closing over retrying: the user gets a clear outcome and can start again. In `NewWordsActivity`, the cut listener immediately calls `iv_cut.setClickable(false)` and relies on message 9999 to re-enable it. A tap that lands before message 9 has built the word list has no word to cut. Such a tap probably fails on the null `dataBase`, or at least leaves the button disabled.

I could make the cut button unclickable from creation until message 9 runs. Instead I will return early from `onNoDoubleClick` when `dataBase` is still null, before anything is disabled. That way the guard sits next to the data it depends on, and it cannot leave the button stuck. It also covers any other path that reaches the listener early.

I will add two tests to `StudyTest`. The first temporarily points the static `Constant.getBookWords` at an unreachable host. It expects the toast and asserts that the update activity `isFinishing()`. The original URL must be restored in a `finally` block, because the field is shared by every test. The second test needs a screen whose main looper tasks have not yet run. The base class's `open` calls `setup()`, so I will add a `create` helper to `WordsTestBase` that only calls `create()`. With that, the test taps cut while the plan's answer is still pending. It then waits for `ll_two_name` to show "车票", which shows the early tap was ignored and the words still arrived.